The device manager no longer builds against the shared audio protocol and the reworked audio service. The protocol interface now declares descriptive command arrays and the readiness and busy queries, and the service, pipeline and headset monitor have renamed their members. The manager still uses the old letter-named commands, the old override names and the old transport hooks. Separately, setting the timeout does not change how long the manager's own command requests wait. The manager should compile and behave the same as before, with a timeout setting that actually takes effect.

Right now the manager sends its queries through sendCommandBytes using single-letter constants such as CMD_I, CMD_P, CMD_L, CMD_M, CMD_O, CMD_N, CMD_G and CMD_H. The protocol interface now defines descriptively named arrays, for example CMD_READ_TYPE as { -1, 14, 0 } and CMD_READ_SN as { -1, 15, 0 }. It also declares isReady(), and AudioDevice already implements isReady and isBusy. Because of that, the manager's @Override methods sendCommandG and sendCommandH no longer override anything, and it still has to implement the interface. The helper DeviceInfoTask already uses CMD_READ_TYPE, so the manager is out of step with the code around it.

The fix is to move every call site to the new names and leave the control flow alone. The type query becomes CMD_READ_TYPE in all its retry loops. The bulk serial read in querySn becomes CMD_READ_SN. The version read becomes CMD_READ_VERSION and the flag read becomes CMD_READ_FLAG. sendCommandO and sendCommandN become CMD_QUERY_VOLUME and CMD_QUERY_MODE. The two overrides become isReady and isBusy, sending CMD_REQUEST_STATUS and CMD_REQUEST_INFO, which matches how AudioDevice maps them. I also update the Javadoc that names CMD_I and CMD_P so it matches the new names. I would rather keep the private sendCommandO and sendCommandN wrappers than rename them here, because that keeps this step mechanical.

The transport and headset renames follow the same pattern. The connection listener is set through transport.listener instead of serviceListener. The answer waiter goes through setResultListener instead of setAnswerWaiter. After a plug event, the audio set is handed over with connect(audioSet) instead of setAudioSet, which matches what PlugStateListener now does. The receiver is created as hm.new HeadsetPlugReceiver(). In syncAudioSettings, the stream is reached through pipeline.processor.decoderStream and the newest slot through buffer.lastIndex. AudioService's own updateReadPosition reads the same stream and index. I keep the null guard, so a missing entry at lastIndex still leaves the read position unchanged, and I update the comment to say lastIndex instead of writeIndex.

The timeout setter needs more than a rename. setTimeoutMillis currently writes transport.timeoutMs. Every command path in the manager passes (long)this.timeout to sendCommandBytes, which builds the AnswerWaiter with that value. So the setter probably never affected these waits. Writing this.timeout directly makes it govern every query the manager sends. Another option would be to keep forwarding the value to the transport, but the transport field may no longer exist, and even if it did it would not reach the manager's own waits. One edge case: the setter takes a long and the field is an int, so very large values would overflow on the cast. Callers should stay within int range. I think that is acceptable, but it belongs in the setter's documentation.

Other places still need a look. Anything else that references the old letter constants, the old AudioService member names, or HeadsetMonitor.StateListener's old method name has to be updated too. PlugStateListener already uses onStateChanged, so that part is done.

Tests should check the following:
- isReady sends { -1, 20, 0 } and isBusy sends { -1, 21, 0 }.
- queryDeviceState retries CMD_READ_TYPE at most three times while state.type stays -1.
- querySn sends CMD_READ_SN.
- After setTimeoutMillis, a command with no answer gives up after roughly the new timeout instead of the old one.
- syncAudioSettings changes nothing when the slot at lastIndex is null.